The drill's menu currently stays open regardless of where the player is, so a player can walk far away and keep using it. The menu should close when its user moves out of reach of the drill block, the same way other block menus behave.

I am adding a reach check to the drill's menu, probably in its stillValid, so that a player who leaves the drill's vicinity loses the menu. The cost is that existing tests which place a drill and then work with its menu now depend on where the test player stands. In DrillTest the drill sits at BlockPos(4000, 64, 0) on a 3×3 stone pad. Nothing in the test moves the player near that spot, so the player's position is probably far from the drill, and the new check would close the menu partway through the test.

The fix is to put the player right next to the drill before placeAs, at the block center in x, the same y, and 3.5 blocks away in z. That is well inside normal reach and still clear of the ore at pos.east(). I prefer moving the player to loosening the reach rule for tests, because the test should run under real conditions. A comment will explain the placement. Any other tests that open the drill menu still need a look. A separate test should pin down that the menu closes once the player moves beyond reach.